The voucher list item is built on an unclear base class, `yj.a_2`, and overrides members named only `a()`, `i()`, `l()` and the flag `c`. That makes it hard to tell which override supplies the layout, which binds data, which creates the holder, and what `c` means. I want the item to sit on the standard FastAdapter item base class and use its named API, with the same rendering and selection behaviour, so the list code is readable and maintainable.

Right now `VoucherItem` extends `yj.a_2`. Judging by what each override returns, `a()` gives `R.layout.item_voucher`, `i(holder, payloads)` casts the holder to the inner `ViewHolder` and binds it, `l(v)` builds that `ViewHolder`, and `c` is read into `itemView.isSelected`, so it is probably the selection flag. The class works, but nobody can tell any of that from the names. FastAdapter's `AbstractItem<RecyclerView.ViewHolder>` has the same roles under clear names: `layoutRes`, `bindView`, `getViewHolder` and `isSelected`. I will move the class onto that base. `layoutRes` is a property there, so the layout id becomes a getter, not a method. `type` is already a property and stays as it is, and I need the `AbstractItem` import.

The binding body changes only in reading `isSelected` in place of `c`. It still sets the title from `voucher.name` and tints `favoriteIcon` black when the state is `ACTIVE` and `brand_green_dark` otherwise. I am leaving the `e_2.a` and `g0.a_2.c` tint helpers alone. Their names are unclear, but swapping them is a separate job. The comment on the cast should name `getViewHolder()` in place of `l()`. In the holder I am adding `!!` to the two `findViewById` calls. Assigning a null platform type to a non-null property probably fails already, so this mostly makes the documented "missing id throws when the holder is built" contract visible in the code.

Anything that constructs `VoucherItem` or reads its selection state through `c` needs a look. A test should bind an item and check that the title text, the tint for active versus other states, and `itemView.isSelected` all follow `isSelected`.